The gRPC entities client checks for an "empty" entity response in five places: get by id, get by name, create, update and delete. Each check compares the id to the empty string through a general equality helper but tests the site id with a direct emptiness call. The result is the same, but the mismatch makes readers wonder whether the two fields are meant to be treated differently. I want the emptiness check written the same way for both fields in every method, with the null-on-blank behaviour unchanged. Tidying this also lets the client drop a utility import it no longer needs.

Each response handler in EntitiesGrpcClientV1 casts the call result to Entity. If the result is non-null and both the id and the site id are blank, it ends the timing and returns null. As the existing comment says, protobuf string getters return empty strings rather than null, so a missing entity comes back as a message with blank fields. Today the id half of the condition uses Objects.equals(result.getId(), "") and the site id half uses result.getSiteId().isEmpty(). Both mean the same thing. The null-safety of Objects.equals adds nothing, because protobuf getters for string fields are not expected to return null.

I'll change the id check to result.getId().isEmpty() in all five places, so the two halves of the condition match. I won't go the other way and move both to Objects.equals, because isEmpty is already the form used for the site id and it reads more directly. A shared helper for the "blank entity" test would also remove the repetition, but that is a bigger change than this cleanup calls for. After the edit nothing else in the class uses java.util.Objects, as far as I can tell, so I'll remove that import. If some other spot does still use it, the compiler will say so.

Behaviour should not change. A non-null Entity with an empty id and an empty site id still makes the method end timing and return null. An entity where either field is set still flows on to the normal conversion. The null check on result still comes first, so a null result short-circuits before either getter runs. A test worth having, if none exists, stubs the call so it returns a default Entity and asserts each of the five methods returns null. A second stub with only the site id set should return a converted entity.